The fragment that lists saved pictures from the MScopesPro folder under the shared Pictures directory is written against unclear single-letter names: a base class called `v`, overrides named `c`, `a` and `j`, and helpers called `c()`, `a(...)` and `T()`. Nobody can tell which lifecycle hooks or library calls these are, so the list setup, the refresh when the screen comes back, and the open, share and delete actions are hard to check or change. It should use the standard support-library list fragment and its documented lifecycle and helper names, keeping behaviour the same, as the video list should too.

Right now the image list fragment extends a class imported as `android.support.v4.app.v`. It overrides `c(Bundle)`, which only calls super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `image_layout`, loads and reverse-sorts the file names, builds an `ImageAdapter` from `c().getApplicationContext()`, and hands it to `a(imageAdapter)`. It also overrides `j()`, which calls super and, when `needsRefresh` is set and `imagePath` is non-null, re-reads the directory. In the adapter, `T()` turns off the scrolling cache, row clicks pass intents to `a(intent)`, and the delete dialog and toast take `c()` as their context.

The trouble is that none of these names say what they are, and `a` is overloaded three ways: view creation, setting the adapter and starting an activity. I can match each one by signature and use. `c(Bundle)` calling its super is `onCreate`. The inflater method returning a `View` is `onCreateView`. The no-argument `j()` that calls super and refreshes the list is `onResume`, which fits the `needsRefresh` comment that says the flag is cleared after the reload. `c()` gives something with `getApplicationContext()` that also serves as an `AlertDialog.Builder` and `Toast` context, so it is `getActivity()`. `a(adapter)` is `setListAdapter`, `a(intent)` is `startActivity`, and `T()`, which gets `setScrollingCacheEnabled(false)`, is `getListView()`. With that mapping, the base class is the support library's `ListFragment`.

I could leave a thin local subclass with these short names, or add comments next to each call. Both keep a second vocabulary alive beside the library. Naming the real class and methods directly removes the ambiguity of the overloaded `a`, and the `@Override` annotations will then be checked against the documented `ListFragment` API, so a wrong mapping fails at build time instead of quietly becoming an unused method. The `needsRefresh` javadoc mentions `j()` by name, so it has to say `onResume()` instead.

Behaviour should stay exactly the same. The adapter still keeps the same `imageNames` list object, which later refreshes change in place, as the comment in `onCreateView` requires. The position extras (`imagePosition`) and the `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK` flags stay as they are. The delete path still sorts in reverse and calls `notifyDataSetChanged`. The click handlers call `getActivity()` just as they call `c()` now, so any timing concern about a detached fragment is the same before and after and should be reviewed separately. I am only renaming here, not changing logic.

The video list fragment has the same shape: the same `v` base, the same `c`, `a` and `j` overrides, the same `c()` and `a(intent)` calls, and a `needsRefresh` comment that names `j()`. It needs the same treatment, with `PrePlayVideo` and `videoPosition` left alone. Other classes that use `needsRefresh` should keep working because the static field keeps its name, but anything else that calls the old short names on these fragments still needs a look, and other screens probably use the same single-letter style.

A test should check that the adapter is attached after the view is created and that its rows follow the reverse name order. It should also check that setting `needsRefresh` and then resuming reloads the list from disk, and that tapping a row's path or thumbnail starts `ShowImage` with the matching `imagePosition`. For the video list, the equivalent checks apply with `PrePlayVideo` and `videoPosition`. Finally, a plain build confirms that every override now matches a real `ListFragment` method.